Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a Phone field, and before/after methods that boot and switch it off. Small helpers such as choosing a city or going back are also copied between classes. Put this in one shared place so new tests stay short and consistent.

MemberServicesTest, like AccountTest, FlightTest and InformationTest, carries its own @RunWith(RobolectricTestRunner.class), a private final Phone, and on()/off() methods that call phone.boot() and phone.off(). I'm moving that into an abstract base class annotated with the runner. It has a protected phone field so subclasses keep writing phone.click and similar calls unchanged. JUnit runs the inherited @Before and @After methods, so each test still gets a freshly booted phone and shuts it down afterwards. A shared base class fits better than a rule or a helper object, because every test class here uses the phone the same way and these classes have no other superclass.

For MemberServicesTest this only removes imports and the boilerplate. Its private helpers such as toServices keep working, because phone stays accessible. In the other classes I also swap the repeated top().finish() plus rest() for phone.back(), which probably needs adding to Phone. I replace the city-list loops with a shared chooseCity that throws an AssertionError when the city is missing, rather than looping past the end of the list. The existing tests passing unchanged in behaviour is the check.